The audio player view model keeps its Rx subscriptions in a container that has an unclear type name (a_2) and whose cleanup call is unclear (e()). We want it on the standard RxJava composite container with a readable cleanup call. Subscriptions should still be released when the view model is cleared. The code should be easy to read and match the other view models being cleaned up in the same way.

AudioPlayerViewModel imports a_2 from the si package. It builds its disposables field from it and calls disposables.e() in onCleared. Nothing in the name tells a reader that this is a composite of Rx subscriptions, or that e() is meant to release them. Several sibling view models use the same pattern: NavigationViewModel, ExpandTabViewModel, DashboardTingViewModel, AlbumListViewModel and StudyViewModel. They are all moving to io.reactivex.disposables.CompositeDisposable, so this class should follow.

I will swap the import and the field type to CompositeDisposable, and call clear() in onCleared. clear() disposes every held subscription but leaves the container usable. dispose() would also work, since the view model is finished at that point. clear() matches what the sibling classes do. Other places that add subscriptions to disposables, probably through the addTo helper, still need a look to make sure they accept the RxJava type. A test should check that a subscription added before onCleared is disposed afterward.